The members test checks that a new member with no visitors sees the empty-state background instead of an empty list. It does not check the other screens a fresh member can land on with nothing to show: their follow list, their diamond ledger, and the catcher list of a spark nobody has caught yet. Extend the test so that each of these screens is required to show its empty state too.

Right now the test ends with `VisitActivity`. It waits until `binding.bg` becomes `View.VISIBLE` and then asserts that `swipeRefresh` is `View.GONE`. That covers one empty list, but a brand-new member has others. `FollowActivity` opened with type 0, `DiamondDetailActivity`, and `StarActivity` for a spark with no catchers should all probably fall back to the same empty background. Nothing pins that down yet, so a regression in any of them would slip past.

I'll build all three activities with Robolectric in the same test, reusing the fresh member's session. `StarActivity` needs a real spark id. I'll publish one through `ApiCaller.getApi().publishBottle` with a `CommitBottleRequest`, then get it back via `getSparkSquare` with onlyMine=1 and a page size of 1. I'll use `single()` so the test fails loudly if the square returns more or fewer items than expected. `StarActivity` gets the id as a string extra named "id". To avoid casting each activity's binding type, I'll look up the shared `Id.bg` view with `findViewById`. Then I'll wait once until all three report `VISIBLE`, since they load asynchronously. I'm not adding a swipeRefresh check for these; whether each screen also hides its list still needs a look.